When the home page fragment's view is recreated, the shop list page counter keeps its old value. The first request on the new view then asks for a later page instead of page 1. A fresh view should always start the shop list from its first page.

The shop list page counter PN is a field of HomePage2Fragment. Pull-to-refresh resets it to 1, and load-more increments it before requesting, backing it off if the page fails. In the view-creation path I call initViewNew, setListener, requestShopList and loadData, but I never touch PN. If the fragment instance survives while its view is torn down and rebuilt, PN still holds whatever page load-more last reached. The new view would then request, say, page 2 or 3, and the list would start in the middle. Setting PN to 1 just before requestShopList on view creation fixes this. It fits the existing convention better than resetting PN in the view-destroy path. I also update the field's doc comment to name the new reset point.

HomePageFragment has the same pattern, so it gets the same reset. There the decoration add also needs a guard so a rebuilt RecyclerView doesn't stack dividers. HomePage2Fragment's initViewNew probably deserves the same check. A test should page past the first page, recreate the view, and assert that the next shop-list request carries PN 1. A relay that splits the shop list into pages of three gives two pages to move through.